The slideshow banner has two faults. While a refresh is pending, the auto-play timer or a swipe can run against lists that have just been emptied. Also, if the user drags an image and the pager takes over the gesture, auto-play stays paused for good. The banner should never touch data that is mid-refresh, and auto-play should always come back after any touch ends.

Today initData clears dotViewList and the related lists, then waits for ScrollImageGetAsyncTask.onPostExecute to refill them and set a new adapter. In that gap the old adapter is still attached to viewPager. The auto-play timer or a user swipe can therefore ask for pages whose backing lists are empty, which probably means index errors or blank pages. I want to detach the adapter with setAdapter(null) at the start of initData. The pager then has nothing to page through until onPostExecute installs a fresh one. The alternative is guarding every list access in the timer and page callbacks, which spreads checks around and still leaves the old adapter's counts stale. Whether the timer handler tolerates a null adapter still needs a look.

The touch listener on each imageView calls stopPlay on ACTION_DOWN and startPlay only on ACTION_UP. When the ViewPager intercepts a horizontal drag, the child receives ACTION_CANCEL instead of UP, so play never resumes. I will handle CANCEL the same way as UP and update the comment. A test should swipe across an image and check that auto-play restarts, and should trigger a refresh mid-rotation and check that nothing crashes.